The string pool builder factory names its parameters varRef, flagsRef and strict, but they actually carry a count, a start offset and a UTF-8 flag. The mislabelled "strict" is the worst. It invites misuse and makes encoding handling hard to follow. The names should say what the values are.

Every createBuilder override, in TypedStringPool, XmlStringPool and TypeStringPool, and the abstract declaration in AbstractStringPool, takes (offsets, varRef, flagsRef, strict). The boolean is really the UTF-8 flag. AbstractStringPool reads bit 0x01 of the first flag byte into a local called utf8 and then passes it to setStrict, and setFlag does the same when resetStrings is true. The two ValueFactory arguments are probably the string count and the strings start, so I'll rename them to count, start and utf8. I'll rename setStrict to setUtf8 and reword the setFlag doc comment to match. This is a pure rename. The switch on builderType still picks DefaultBuilder for 0 and FlaggedBuilder with 1 otherwise, and XmlStringPool still passes 0.

The setStrict definition lives on the builder classes. I still need to check those and any other callers, so the rename to setUtf8 compiles everywhere. Behaviour should not change, so existing tests should pass unchanged. A test that decodes a UTF-8 pool and a UTF-16 pool, then calls setFlag with resetStrings true, would pin the flag wiring down.